The screens code creates the Completable wrapper c_2 with kind 1 to run a plain RxJava Action as a Completable. Today c_2 only understands kinds 2 and 3, so those callers fail with "Unknown Completable kind". Kind 1 should run the action and complete, or fail with its error.

Right now c_2.subscribeActual maps kind 2 to a Single whose value is dropped through ignoreElement, and kind 3 to a Completable whose failure is turned into completion through onErrorComplete. Any other kind goes to the else branch and throws IllegalArgumentException. The screens code now being written creates c_2 with kind 1 and an Action as the source, so every such call would throw at subscribe time. The fix is a kind 1 branch that casts source to io.reactivex.functions.Action and uses Completable.fromAction. That keeps the Action's own behaviour: it runs on each subscription, completes after it returns, and passes on its error. Mapping kind 1 onto another kind would not work, because those kinds expect a SingleSource or CompletableSource.

I also update the class doc so it lists kind 1 as the screens-part Action case. If the source is not an Action, the cast fails with ClassCastException, the same way the other kinds fail on a wrong source. A test should check four things: kind 1 with an Action runs it exactly once per subscribe, it completes, a throwing Action reaches onError, and an unknown kind still throws.